Several tests in the America flight-chess job suite are flaky. The timing is in the game code: the win panel's replay button closes the board four seconds later, the word game shows its two parts after reading them out, each dragged part lands in its slot 0.4 s after release, and the game closes once the word has played. All of this happens on the activity's own background threads. The tests advance the main looper by a fixed amount and then assert, so they pass or fail depending on scheduling. The tests should wait for each outcome and stay reliable.

In the board test, after clicking flychess_replay_iv, the code calls run(4500) and then asserts that board.isFinishing(). In theWordIsBuiltFromItsTwoParts, it calls run(7500) before looking up the "j" and "et" option buttons and checking that both are shown. Each drag is followed by run(600) and an assertEquals on the slot's text, and the last step is run(8000) followed by the isFinishing check. The helper run presumably advances the looper's clock. That does nothing for work done on the game's own threads, so those fixed sleeps only work when the thread happens to finish in time. This is why the tests are flaky.

Other job tests in the project already poll with AccountBackend.waitFor, which takes a condition and reports whether it became true. The Africa, Asia and plain flight-chess suites are switching to it for the same drag-to-slot pattern. I will use it here too, rather than making the sleeps longer. Longer sleeps only make the race less likely and slow the suite. Reaching into the activity to swap its executor would tie the test to internals.

Each fixed wait becomes a waitFor on the thing the step really depends on. For the replay button, that is board::isFinishing. For the word game, the condition is that both option buttons exist and are shown. option() can return null before the parts are laid out, so the lambda has to check for null before calling isShown. After the wait I look up first and second again, because the rest of the test uses them. I keep the two slots as local variables so the lambdas can capture them. Each slot wait is a check that its text equals "j" or "et". Using the literal first avoids a null problem on the text.

These checks still hold afterwards: the distractor that was dropped goes back to its place, the slot is still empty before the correct drag, and neither part is shown once both are placed. The timings in the comments (6.6 s, 0.4 s, 7.3 s) explain what the test is waiting for. The test itself does not rely on those numbers. The AccountBackend import is needed.